When an ImageTextView has a trailing image set and is given text with no line limit, the image is drawn over the text's last character. For example, "Living room" appears as "Living roo" followed by the icon. The whole label should stay visible, with the image placed after the final word, the same way it already works when the text is truncated.

In ImageTextView's non-truncating branch, the code builds a SpannableStringBuilder from the text and sets imageSpan over the range text.length() - 1 to text.length(). An ImageSpan replaces the characters it covers, so the last real character is swapped for the drawable. The truncating path probably already avoids this, with reSizeString appending a placeholder for the image. I want to follow that pattern here. I append a single "." and put the span on text.length() to text.length() + 1, so the span covers only the placeholder. I keep setImageClickable and the transparent highlight as they are. Shrinking the visible text to make room would be the wrong fix, because it only moves the loss to a different character.

The test should use a wrap_content view with the loading drawable set through itImageView. It sets "Living room" and draws the view so layout runs. It then checks two things: the shown text starts with "Living room", and the first ImageSpan starts exactly at index "Living room".length(). That pins the image to just after the final word.